AgentActiveCallback works, but its parameters and locals have meaningless names: the constructor takes `i`, and `onResult` receives `i`, `str`, `obj`. Anyone reading the agent-device activation path has to trace callers to learn that `i` is an error code or a retry count. The wanted outcome is that the names say what each value means: retry count, error code, message, result, and the decremented retries. Behaviour, log output and the retry/forbidden handling must stay exactly the same, since this is a readability cleanup only.

Right now the constructor stores its int argument, named `i`, into `retryCount`. `onResult(int i, String str, Object obj)` logs the error code, then branches three ways. If the code is 0 and the object is an AgentDeviceActiveCallbackEntity, it calls `onActiveSucceeded`. If the code is 15069 or 15070, it warns that activation is forbidden and sends message 1029 to the owner's handler. Otherwise it calls `onActiveFailed`. `onActiveFailed` computes `retryCount - 1` into a local `i` and passes it to `owner.handleAgentActiveFail`. The same letter `i` means three different things in this small class, and that is the whole problem.

I'll rename only local identifiers. The constructor parameter becomes `retryCount`, which matches the field, so the assignment stays `this.retryCount = retryCount`. The `onResult` parameters become `errorCode`, `msg` and `result`, and the local in `onActiveFailed` becomes `retriesLeft`. I'm deliberately not pulling 15069, 15070 or 1029 out into named constants. The change would grow, and I'd be guessing what those codes mean, so they stay literal for now. Method signatures keep the same types and order, so the BaseCallback override and every caller are unaffected. Nothing outside this class needs to change.

Since nothing observable changes, the check is that the class still compiles against BaseCallback and that every branch behaves as before. A focused test could drive `onResult` with 0 plus an entity, with 15069, with 15070, and with some other code. It would then assert, respectively, the success path, message 1029 on the handler, and `handleAgentActiveFail` receiving the retry count minus one.